In the text selection menu, the copy path that runs after a password is entered keeps the selected text in a local named `str`, which tells a reader nothing. Give it a name that says what it holds, so the clipboard logic reads clearly, without changing behaviour.

Inside `onPasswordEntered`, the handler updates the document password through `DocumentManager`, then reads `getSelectedText()` into a local called `str`. If that text is not empty, it builds a plain-text `ClipData` labelled "Copied Text" and sets it as the primary clip. The comment already says that empty text leaves the clipboard alone. The only problem is the name: `str` describes the type, not the contents. This is part of a wider cleanup that replaces placeholder names such as `arrayList`, `context2`, `editor2` and `f`/`f2` with meaningful ones.

I'm renaming it to `selectedText`, which matches the getter, and updating its three uses: the assignment, the `TextUtils.isEmpty` check and the `newPlainText` call. Since this is a local inside an anonymous callback, nothing outside the method is affected and there is no shadowing risk. No test needs to change. Any existing copy test should still show that empty selections leave the clipboard untouched and non-empty ones end up in the clip.